The fragment's flag for whether an art effect took effect is named `isApplying`, which reads like work still in progress. It is really set once the result bitmap is in place and cleared on failure. The name should say that an effect was applied, so the apply gating, dialog text and tests read correctly.

In RalroLinFragment the flag is set to true only after the result bitmap loads and is about to be cropped. It is reset to false when the bitmap is null, when an Exception or OutOfMemoryError is caught, and in the error branch. The click listener's mode 0 only goes on to return the result when the flag is true; otherwise the user is asked to add art. The result-view code replaces the message with art_not_applied when the flag is false. The field's own comment already says "whether the last art effect was applied", so `isApplying` misdescribes a completed state. I am renaming it to `isApplied` rather than adding a separate state, because the meaning is unchanged and only the name is wrong. Every read and write has to move together: the fragment, the listener, and the tests that idle until the flag turns true.

The fetch path also goes through `ApplicationClass.apiClient` instead of `sdkHelper`. That probably goes with a rename elsewhere, which still needs a look. The tests should keep pinning that tapping the first row eventually sets `isApplied`, and that the result is 960 wide.